JSON responses are deserialized across the app through `JsonParser.parse`. The callers, such as FinanceFragment's P2P list parsing, should all move to the project's Gson-based utility. That gives one consistent deserialization path and lets the old parser helper be retired.

In FinanceFragment the response callback checks that `json` is non-null and calls `JsonParser.parse(json, P2PData.class)`. It then rewrites `getNext()` into the next-page URL by keeping the first four characters and replacing the fifth with "s:". The same `JsonParser.parse(String, Class)` pattern recurs in the home, product list, login, red envelope, address and invite screens. Changing the parsing backend therefore means swapping that call and the `com.calvetra.json` import everywhere at once. I'm replacing the call with `GsonUtils.fromJson(json, P2PData.class)`, which has the same argument order and return type, so the surrounding logic stays untouched.

The main risk is behavioural differences. I still need to check whether `GsonUtils.fromJson` throws on malformed input the way the old parser did. I also need to check whether it returns null for empty input, because `p2PData.getNext()` is dereferenced right away inside the existing try block. Field-name mapping in `P2PData` should be checked too. A test should feed a sample P2P response and confirm the items and the rewritten next URL are unchanged.